PickSendOrderVehiclesActivity still reads the current hour and minute for its time picker through the old `app.util.DateFormatUtils` helper. Other screens are moving their date handling onto the project's `DateUtils`. This screen should do the same, so that date formatting goes through one helper and the picker still opens at the current time.

Before `mResult?.dutytime` is checked, the time-picker code seeds `hour` and `minut` by formatting `Date()` with the patterns "HH" and "mm" through `DateFormatUtils.formatDatetime`, then parsing each with `toInt()`. That is the only use of `DateFormatUtils` here. The other screens are switching to `DateUtils` (for example, `DriverCarpoolTaskActivity` now uses `DateUtils.getCurrentDate()`), so I swap both calls for `DateUtils.formatDate(Date(), pattern)` and drop the old import. I still need to confirm that `DateUtils` resolves in this file.

The patterns stay the same, so the values should too: two-digit, zero-padded hour and minute strings that `toInt()` parses. That holds only if `formatDate` applies the pattern with the same 24-hour semantics, and I should check that. The dutytime override and its colon split stay as they are; a value without a colon still throws inside the try. A test should check that, with no dutytime, the picker opens at the current hour and minute.